The access confirmation screen still matches its pending action against the old order-style names of AccessAction, which no longer line up with the access-oriented names the enum now uses. The screen should again run the edit, cancel and payment actions correctly when it resumes.

On every resume, ConfirmEmployeeAccessPortActivity switches on stateHolder and calls viewModel.changeOrder(), cancelOrder() or paymentOrder() for the CHANGE_ORDER, CANCEL_ORDER and PAID_ORDER cases. A null or unmatched value falls to the empty else branch. AccessAction is probably being renamed elsewhere to describe access actions rather than orders, so these branches would point at constants that no longer exist. I only need to move the three branches to the matching new constants and keep the same mapping: edit goes to changeOrder, cancel to cancelOrder, payment to paymentOrder. I could also rename the view-model methods to match, but that spreads the change beyond this screen, so I am leaving them as they are.

The else branch and the dispatch on every resume stay as they are. Other places that still use the old constant names need a look, including the compose code that passes an AccessAction into the settings content. A test should check that each of the three constants calls exactly its view-model method and that a null action calls none of them.